Robolectric tests leak state between each other through EventBus's static default instance. Screens from earlier tests that are never destroyed stay registered, so they still receive a later test's events. That makes results depend on which tests ran before. Each test should start with a clean bus, just as it already starts with a clean ButterKnife click debounce.

Today every test's setUp, and the scan helper in Steps, calls TestSupport.resetDebounce. That method uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled back to true, because Robolectric drops the posted Runnable that would normally re-enable it. EventBus's default instance is also static. Activities that earlier tests built and never destroyed stay subscribed to it, so they can react to events posted in a later test. I could unregister subscribers one by one, but the tests don't track them. Clearing EventBus's defaultInstance field by reflection is simpler: the next getDefault() builds a fresh bus.

Because this method is now the one general per-test reset, I'm renaming it to reset and updating every caller, including ScannerTest's mid-test call before it opens the scanner again from home. CertificationActvityTest registers itself after the reset, so it lands on the fresh bus. What I want to be sure of is that a screen left over from an earlier test no longer gets events.